In ThemeColors2, the background colour tokens through backgroundDisabledContent are declared with type Long, yet each one is set to a Color(...) value. The declared type and the value do not agree. This probably also clashes with what ColorTokens2 expects, which likely keeps the theme object from building. That blocks anything that reads these tokens, including the component previews. Each of these tokens should be typed as a colour, matching its value and the interface it overrides. The colour values themselves, and their order relative to the init block, must stay exactly as they are.

Right now ThemeColors2 overrides about thirty background tokens from ColorTokens2, from backgroundBaseDefault down to backgroundDisabledContent. Each one is declared as Long but initialised with Color and an ARGB literal, for example Color(4293981173L). As I read it, Color here is a colour type built from a packed Long, not a Long itself. In that case the declared type does not match the initialiser, and the compiler should reject every one of these lines. The override also probably has to match the type ColorTokens2 gives these members. That is likely Color too, since the later members in the same object, such as backgroundProgressDefault, are typed with a real graphics type (Brush) and not a primitive.

So the cause looks like a typing slip rather than a wrong value. Someone probably meant these tokens to carry colours and wrote Long from the literal's type. The declared type and the constructor call don't agree, and only one of them can be right.

I see two ways out. I could keep Long and drop the Color wrapper, storing the raw ARGB number. Or I could keep the Color wrapper and fix the declared type. The first would only work if ColorTokens2 declares Long. Even then, every consumer would have to wrap the value before handing it to drawing or theming APIs. The object's own shape points the other way: the values are already built with Color, and the Brush-typed members sit right beside them. Changing the interface to Long would spread the problem to every implementer and caller. So I'll change the declared type to Color on each of these properties and leave the initialisers alone. I still need to check ColorTokens2 to confirm it declares Color for each of these names. If some of them are declared differently there, the override would still fail.

There are some details I must keep intact. The comment at the top of the object says Kotlin runs initialisers and init blocks in textual order, and that an init block can read these values only if it comes after them. The Brush members, starting with backgroundProgressDefault, are assigned in the init block and may read these colours. So I won't reorder anything or move these properties below that block. The type change does not affect initialisation order. The comments about the Content tokens for Neutral, Action, Callout, Positive and Negative all passing 4294967295L still hold, and so does the note that backgroundDisabledContent carries the same value as backgroundNeutralDefault without being linked to it. Each property still builds its own Color from its own literal, so changing one still does not change the other. The translucent backgroundDisabledDefault literal, 2581193448L, stays exactly as written.

Beyond this file, I should look at anything that reads these tokens and maybe treated them as Long, for example comparing them to numbers or converting them. Those places would need to use the colour directly. The preview call sites elsewhere in the codebase are being updated to new parameter names at the same time. They don't touch these tokens, as far as I can tell, but they do depend on the theme object building.

A test should pin down that the object builds and that each token equals the Color made from its literal. For example, backgroundBaseDefault should equal Color(4293981173L). The five Content tokens should each equal Color(4294967295L). backgroundDisabledContent should equal backgroundNeutralDefault in value, and backgroundInputDefault should equal backgroundBaseDefault. It's also worth checking that reading the Brush members after construction does not fail, since that shows the ordering the comment relies on still holds.